The Trig applet, like the other applets here, gets a fresh Graphics context on every mouse move to draw the triangle and its labels. It never releases it, so native graphics resources pile up during long interactive use. Each context should be released once drawing is done.

In Trig, the drawing method and updateText each obtain a Graphics object, draw lines, the oval and the "x =", "y =", "z =" strings, and then just return. These run on mouse motion, so many contexts are created. Each one holds a native peer that is only freed when the garbage collector finalizes it, and that can lag far behind. The fix is to call g.dispose() as soon as the last draw call on g is done. In updateText that is right after the "z =" drawString and before the angle label work, which sets lblAng and the tangent text and never touches g. I release it explicitly rather than caching one Graphics for the applet, because a cached context can go stale when the component is resized or re-realized.

Only contexts I get myself should be disposed. The Graphics handed to paint belongs to AWT and must be left alone, and so must the long-lived offscreen imgGr. I'm making the same change in Fourier, TrigFunc and TrigTest. In TrigTest I also hold getGraphics() in a local so the context passed to drawCircle can be disposed. A test should check that dragging still redraws correctly and that no drawing call on g comes after its dispose.